Several public methods on SdkEntry have names and parameter names that do not match what they do. notifyStatus actually selects a server. showDialogWithCode enters the game with server, role and level. setProperty creates a role, showIndex upgrades the role level, and downloadFile only reports a load error code. The facade that calls them passes server and role data, so every call site reads as something else. I want each SdkEntry method and its parameters named for the action it really performs, matching the facade's vocabulary. Behaviour must not change.

In SdkEntry, each of these methods runs a helper chain and then makes one forwarding call. The names describe neither part. notifyStatus(extra, status) calls SdkManager.selectServer with the same two strings, and its own javadoc admits that "despite the name" it selects a server. showDialogWithCode(title, message, code) gives code to the VIP menu's onRoleLevel, so code is plainly a role level. downloadFile(url) fetches nothing. It hands the string to DownloadStats.reportCdnError, and the facade passes it an error code. startPayment, showSdkPopup and showPopupMessage forward to PaymentManager.requestTppChange, requestTppMall and requestPopupList. translate's parameters are called originText, chineseText and traditionalText, which does not fit a text, source and target translation call. The EvderoSDK call sites pass serverId, roleName, roleId, levelId and errorCode, so every call looks like a mistake.

The cause is naming alone. I will rename each method after the downstream call it makes, or after the facade method that calls it: selectServer, enterGame, createRole, upgradeRoleLevel, requestTppChange, requestTppMall, requestPopupList and reportLoadError. The parameters get the names of the data that actually flows through them. finishInit, resetAndHeartbeat and restartSession become showCafe, showFeedback and showOdmService. Their bodies show nothing about a cafe or feedback screen: coupleDevice followed by Registry.getLink(), chanceMeasure followed by getSection(), and resetState followed by clearSession(). I am choosing those names to match the facade methods that call them, probably, and I should confirm that against EvderoSDK rather than assume it.

I could keep the old names as deprecated wrappers that forward to the new ones. That doubles the surface and keeps the misleading names around. EvderoSDK is probably the only caller, but I need to grep the project before I drop the old names outright. Where SdkEntry forwards to SdkManager under the old vocabulary, that is showDialogWithCode, showIndex and setProperty. Those SdkManager methods have to become enterGame, upgradeRoleLevel and createRole in the same change, or the code will not compile. SdkManager.selectServer already exists under that name and stays as it is.

Nothing else in the bodies changes. Helper calls, argument order and conditionals stay as they are. requestPopupList keeps the "1" gate on isOpenSDKPopup and still logs "isOpenSDKPopup close" otherwise. translate still does nothing, and never invokes the callback, when Registry has no translate service. enterGame still updates the VIP menu before calling SdkManager, and only when the menu is non-null. Several javadocs mention method names, so they need updating too. showTranslateTip's comment names notifyStatus as its caller. centralizePower's comment names showSdkPopup. The enterGame and reportLoadError docs should say level and error code instead of dialog code and url.

In EvderoSDK, every call site and the comments next to it must switch to the new names: createRole, enterGame, showCafe, showOdmService, reportLoadError and selectServer. The others probably need the same treatment further down that file. Anything that refers to these methods reflectively, or through keep rules, needs checking, since a rename there would break silently.

Tests should lock in that behaviour is identical under the new names. selectServer and createRole should forward both strings to SdkManager in the order received. enterGame should call onRoleLevel(level) before SdkManager.enterGame, and should skip the menu when it is null. reportLoadError should pass its string unchanged to DownloadStats.reportCdnError. requestPopupList should forward only when the config value is exactly "1". translate should pass text, source and target in that order, and should not touch the callback when no service is registered.